The FeatureFlagTest case theCachedPolicyIsPutInThePropFileAndNothingElseMoves depends on which test runs first. It only passes when another test has already left the policy in the cache. It should set up its own cached policy so it passes on its own and in any order.

The test calls Host.initialized() and then builds a MakepropVo with targetCmd and props entries. From there it expects the cached policy to land in the prop file. It never writes that policy into the cache itself. So whether the library finds anything probably depends on an earlier test in the class having cached POLICY already. Run alone, or in a different order, it would see no cached policy, or a stale one, and fail. That makes it a flaky, order-dependent test.

The narrow fix is to call PolicyWriteUtil.writePolicyInCache(POLICY) right after Host.initialized(). That puts the policy exactly where the library reads it, whatever ran before. I could move this into a shared setup method instead. But the other tests may rely on different cache states, and I haven't checked them, so a per-test write is the least intrusive option. Only the import and that one call are needed. What the test should pin down stays the same: the cached policy goes into the prop file and nothing else moves.